Several Robolectric test classes hand `AppFlow.waitFor` its wait condition as a lambda or method reference, and the test build probably does not accept those forms. The tests should build and keep waiting on exactly the same conditions, with no change in test behaviour.

In this class, the helper that sends a request through the redirecting client builds a result object and calls `AppFlow.waitFor(() -> result.done)` before returning it. Other test classes do the same thing: some pass lambdas, others method references such as `activity::isFinishing` or `page::isFile`. The likely cause is that the toolchain compiling or processing these tests does not handle lambda or method-reference code.

I will write each condition as an anonymous `java.util.function.BooleanSupplier` instead. `waitFor` probably already takes that type, so `AppFlow` and the conditions can stay as they are. Anonymous classes may only capture locals that are final or effectively final. That holds for `result`, `activity`, `connections` and the other captured variables, since none is reassigned. Each affected file also needs the `BooleanSupplier` import. The existing tests pinning the same outcomes is enough verification, because the waits themselves do not change.